The shuttle ride review screen no longer builds against the current shuttle request models. Their constructor parameters now use the names the booking API speaks: booking start and end time, seat ids, module key, payment mode and total fare. The screen still passes the old names: startDate, endDate, passengers, supplierRef, paymentmode, startTime, endTime and amount. It also has a couple of context and map-typing mismatches with the shared activity base and API helpers. The screen needs to compile again and keep sending the same shuttle price-check and booking requests, so riders can review a trip, pay and book.

Right now ReviewShuttleRide builds two shuttle requests with named arguments. The first carries sourceId, destinationId, bookingDate, startDate, endDate, passengers and supplierRef. The second, CreateShuttleRequest, leads with a positional 0.0 and then takes paymentmode, bookingDate, startTime, a positional empty string, endTime, sourceId, seatIds, userMetaData, amount and supplierRef. The request classes now use bookingStartTime, bookingEndTime, seatIds, moduleKey, paymentMode and totalFare, so every stale named argument is a compile error. The values stay the same. The time strings are still the date joined to a converted trip.startTime. The module key still comes from dataUtils.currentModule with an empty-string fallback. The fare is still bookingData?.totalFare.toString(). So the fix is a rename at the call sites, not a change in behaviour.

I could add deprecated secondary constructors or aliases on the models to keep the old names working. But that leaves two vocabularies for one payload, and the models are meant to match the API field names. Renaming the arguments here is cleaner. In the first request, passengerList now goes into seatIds, which matches what CreateShuttleRequest already calls that field. One catch: CreateShuttleRequest mixes positional and named arguments. Kotlin only accepts the positional "" after bookingStartTime if bookingStartTime sits at its declared position. So I need to check that the renamed parameters kept their order and did not just get new names.

Two smaller mismatches sit in the same file. The intents for PaymentGatewayViewer and PaymentOptions call getContext(). That probably no longer resolves on BaseActivity, which likely exposes a context property instead, so I switch to that and still need to confirm what it returns. The payment maps for ids 8, 20 and 21 are typed HashMap<String, Any?>. Because Kotlin generics are invariant, this probably no longer fits the API call that consumes them if that call now wants HashMap<String, Any>. Tightening the type means every value put in must be non-null. Currency is already an interpolated string. I still need to check the types of referenceId, dataUtils.verticalType and the other entries for those branches. A nullable one would need a fallback or a null check before insertion. The rule that any other payment id makes no call and shows no message stays as it is.

Other places may construct these request classes too. Once the models change, those need the same renaming, and a project-wide compile will find them. If the models map properties to JSON keys without explicit serialized names, the wire keys change along with the rename. That has to line up with what the backend expects.

A test should pin the serialized body of both requests built from a fixed trip, date, seat list and module. It should check the key names, that bookingStartTime and bookingEndTime carry the formatted date-time strings, that seatIds holds the passenger or seat list, and that totalFare and moduleKey are filled in. A second check should cover the payment maps for ids 8, 20 and 21 so they hold no null entries.